The middle status-bar icon picks the wrong source. With hotspot shown and do-not-disturb on, it shows the DND icon even when DND display is off. The wifi-over-network preference also follows the DND setting rather than the hotspot setting. Separately, the cell-dots check compares against the wrong reference.

The middle-slot selector in SignalMapping currently returns 3 when showHotspot and dndOn are both true, so the DND icon appears whenever hotspot display is enabled, whether or not DND display is. Its wifi-priority branch fires on showWifi && showDnd, which contradicts the intent that hotspot mode favours wifi. The flags are swapped. The DND branch should require showDnd && dndOn, and the wifi-first branch should require showWifi && showHotspot. Airplane stays first, and network, then plain wifi, then 0 stay as the fallbacks. I also reword the comment so it names hotspot.

cellSampleDotsProven passes sample.count to cellDots. The parameter it needs is the maximum level index, so I switch it to sample.maxIndex. I should still check that cellDots' other callers pass the same quantity. Tests should pin four cases: DND shows only when showDnd is set, hotspot alone never yields 3, wifi beats network only when showHotspot is set, and proven-dots agrees for samples whose count differs from maxIndex.